The add-product flow does not hold together. The class that lays out the wizard still expects a single-image gallery result and keeps photo locations as plain strings. The screen that owns it now holds images and the camera target as URIs and uses the system photo picker, which returns several images at once. The step renderer is also called with an argument shape it no longer accepts. I want the wizard to build and run again so sellers can take a photo or choose several photos from the gallery, see them in the preview, and continue through the steps.

Right now `AddProductScreenContent` types `galleryLauncher` as a `ManagedActivityResultLauncher<String, Uri?>`, which is the single-item get-content shape. It stores `tempPhotoUri` as `MutableState<String?>` and `images` as `MutableState<List<String>>`. Inside the animated step container it calls `AddProductStepContent` with named arguments, and one of those arguments is `step`. None of this lines up with its neighbours any more. The owning screen now keeps its state as plain `MutableState` values holding `Uri`s and already imports `PickVisualMediaRequest`. The step renderer is now a class named `AddProductStepContent`. Its constructor takes the launchers, state holders and a `NavController`, and it is invoked inside the `AnimatedContentScope` with the current step.

So the fix here is mostly about matching types. The gallery launcher becomes `ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>`. The camera target and the image list switch to `Uri`. I considered keeping strings and converting at the edges, but the picker hands back URIs, the screen stores URIs, and the preview removes a specific `Uri` from the list. Converting back and forth would only add places for mismatches. For the step renderer, I build it with its constructor and then call `.invoke(this, step)` so the animated scope and the step reach it. Passing `step` into the constructor is not an option, because the class has no such parameter.

I pass the constructor arguments positionally to keep the call compact. The risk is that the order must match the constructor exactly: context, camera, permission and gallery launchers, catalogs, view model, edit id, nav controller, product, temp URI, images, current step, then the form fields in order, ending with loading and error state. I still need to check that order against the class, because two adjacent `MutableState<String>` fields swapped by mistake would still compile. The `ManagedActivityResultLauncher` values should fit the `ActivityResultLauncher` parameters, since the managed type is probably a subtype. Cancelling the picker likely yields an empty list, and that must not wipe images already chosen. The temp camera URI can be null before any capture.

A test should choose several images from the picker and check they all appear in the preview. It should capture a camera photo written under the app's `product_images` cache directory and check it shows up. It should also step through the wizard, checking that the typed values reach the fields they belong to, which catches argument-order slips.